Colour splash puts colour back in the wrong place when the picture does not fill the screen the way a wide picture does. The picture is shown whole and centred, but brushing treats the view as if the picture started at its top-left corner and kept the view's width. On a tall photo, a stroke across one part brings back colour somewhere else. Brushing should restore colour exactly under the finger, whatever the picture's shape. The saved image should stay grey everywhere the user did not brush. A test should prove this with a tall picture.

Today the splash screen's touch listener works out one factor, the picture's width divided by the view's width. It multiplies the finger's x, y and the 30 px radius by that factor and draws the brush circle on the result bitmap at that point. That holds only when the picture spans the full view width from its top-left corner. The picture is shown whole and centred, so a tall one has empty margins left and right, and its real scale comes from the height. The width ratio then gives the wrong scale and ignores both the centring offset and the view's padding. Colour lands away from the finger. The current test uses the 120 by 80 red-and-blue picture and checks a point or two, so this never shows up.

I want the brush to follow whatever transform the view really draws the picture with. My plan is to take the ImageView's image matrix, invert it, subtract the padding from the touch point, map the point into picture coordinates, and map the 30 px screen radius through the same matrix. The listener then passes raw view coordinates and a radius of 30, and paint does the mapping itself. I could keep the scale factor and add a hand-computed fit-centre offset, but that would copy the view's layout rules into the activity and break again if the scale type or zoom changes. The matrix is what the view itself draws with, so it stays correct. A touch that maps outside the bitmap just draws off its edge.

The test needs a picture where the wrong mapping visibly fails. I will build an 80 by 400 PNG with four 100-row bands of red, green, blue and yellow, and pick that file. In the test I compute the fit scale and centred left and top offsets from the view's size, then stroke across picture row 350, from x 10 to x 70, inside the yellow band. The test assumes the picture shows whole and centred. If the view's display behaves differently, for example if it is a zoomable view that does not fit on open, this needs a look.

The saved output should be near yellow at (40, 350), grey at rows 50, 150 and 250 in column 40, and not plain blue at (40, 250). Those rows are at least 100 picture rows from the stroke. That should leave them untouched as long as the mapped brush radius stays well under that, which it probably does at normal view sizes. With the old width-based mapping, the same stroke would bring colour back in the wrong band or none, and the test would fail.